When the PiP template list loads, the image download it starts cannot be cancelled: the Cancel button never reaches that task, so the progress dialog and blur overlay can stay on screen. The callback must also keep working now that the adapter is PipImageAdapter, reached as the request's owner, with its progress dialog called dialog. Cancelling should stop the download and close the dialog.

Today PipListCallback reaches the adapter through owner.adapter. When a usable body arrives, it clears items and adds every entry whose imageUrl is not empty. It then starts a fresh DownloadTask with owner.adapter.new DownloadTask().execute(). That task is never stored, so CancelClickListener, which checks owner.adapter.downloadTask, cancels a different reference or finds null. In that case it only dismisses the dialog and hides blurLayout while the real download keeps running. onFailure dismisses progressDialog and hides blurLayout.

I will point everything at owner.owner, the renamed PipImageAdapter, and use its dialog field. The callback will execute the adapter's downloadTask field so that cancel and the callback share one task. The adapter's new onCancelled closes the dialog and hides blurLayout, because a cancelled task never reaches onPostExecute. CancelClickListener and DownloadClickListener move to the same names. Before relying on downloadTask, I still need to check where it is assigned. It must not be null here. An AsyncTask also cannot be executed twice, so a second list response needs a fresh task assigned to the field. A test should check that cancel during a download closes the dialog and hides the blur overlay, and that a failure does the same.